In the orders list, an order with many available actions shows no action buttons at all, even though slots exist. Also, when a recycled row is bound to an order with no sub-orders, the previous order's sub-order views stay visible. Both should display correctly.

The action loop in MyOrdersAdapter walks `action` from the last index down and fills button slots by decrementing `j`. It stops when `i > 3` or `j < 0`. Because `i` starts at `action.size() - 1`, any order with more than four actions breaks on the very first pass, so no button gets filled. The real limit is the number of text views in `tvList`, and the `j < 0` check already enforces it. I am dropping the index check, so the trailing actions fill the available slots and the rest are ignored. A null entry still uses up a slot, so that slot stays hidden.

In `setFlowLayout`, `removeAllViews()` only runs inside the `beans != null && beans.size() > 0` branch. A recycled layout bound to a null or empty list keeps the old sub-order views. I am moving the clear ahead of that check so every bind starts empty.

Tests should check three cases: an order with five or more actions shows buttons, an order with more actions than slots shows only as many buttons as there are slots, and a row bound with null beans ends up with no child views.